When someone shares a file into the app, the transfer-history share screen opens. They pick Android as the target, and then the screen is closed. If a later transfer begins, for example when a "Sharing-initialized" broadcast with SharingType "Send" arrives, that closed screen must not wake up and launch anything. A dead screen that reacts to later events pops up unexpected activities in the middle of someone else's flow. Nothing checks this today, so it could break without anyone noticing. It needs a regression check that fails if the closed screen ever starts an activity.

The share flow in TransferHistoryActivity, started with ACTION_SEND and an EXTRA_STREAM, goes through choosePlatformAndroid and then probably waits for a local "Sharing-initialized" broadcast before moving on. That is the risky part: a receiver registered with LocalBroadcastManager outlives its activity unless it is unregistered at the right point in the lifecycle. A later broadcast would then reach a destroyed screen and call startActivity on it. I still need to confirm where the receiver is registered and where it is unregistered. This work adds only a test, so the test is what has to hold that behaviour in place.

I drive the activity with Robolectric.buildActivity and an ActivityController rather than the existing helper. I need the real pause, stop and destroy callbacks to run, and a finish() alone does not run them. I call finish() first and then walk the controller through pause().stop().destroy(), so whichever callback the production code uses for cleanup actually fires. The screen may legitimately start something while it is alive, for instance right after the platform is chosen. Those intents are not what I am testing, so I drain them by looping on getNextStartedActivity until it returns null. Without that, a leftover intent would make the final assertion fail for the wrong reason.

I send the broadcast on LocalBroadcastManager with the exact action "Sharing-initialized" and the SharingType extra set to "Send". LocalBroadcastManager delivers through the main looper, so I idle the main looper before asserting. Otherwise the receiver would never run and the test would pass for nothing. The assertion is a single assertNull on the next started activity, which needs new imports for assertNull, Robolectric, ActivityController and LocalBroadcastManager.